The shared dispatcher runnables, which live in the unnamed package, need to drive RemotePrintService's work: the bound check, starting and stopping printer discovery and monitoring, cancelling device config or a scan job, starting or restarting a print job, adding monitored printers, registering the AOSP commands listener, binder death and destroy. The handlers for all of these are private, so code outside the class cannot reach them. Each of these operations needs a public way in, while the handlers themselves stay private and behave exactly as they do now.

Today all of RemotePrintService's real work sits in private methods: handleCheckServiceBound, handleStartPrinterDiscovery, handleStopPrinterDiscovery, handleStopPrinterMonitor, handleStopDiscoveryAndStopMonitoring, handleCancelPrinterDeviceConfig, handleCancelScanJob, handleStartPrintJob, handleRestartPrintJob, handleAddMonitoringPrinters, handleBinderDied and handleDestroy, plus registerAospCommandsListener. The dispatcher runnables in the unnamed package can only call public members, so none of this work is reachable from them. Package-private access would not help, because those runnables are in a different package.

I could make the handlers public, but that would expose them as instance API on every RemotePrintService and invite calls outside the dispatch path. Instead I will add one thin public static method per operation. Each takes the service as its first argument, plus the job id, job info, listener or printer list where needed, and only forwards to the private method. This keeps the handlers private and gives each runnable a single named call. RemotePrintShareService, HnPrinterStatusManager, AospPrintCommunicationProvider and HnPrintShareService get the same kind of entry points for their own runnables.

The printer list may reach the runnable without its generic type. So the add-monitoring entry point takes a raw List and suppresses the unchecked warning, while the handler keeps List<PrinterId>. The runnables still need a look to confirm they pass a list of printer ids. The forwarders add no logic of their own, so threading and ordering stay whatever the caller does. A test should pin down that each entry point reaches its handler unchanged. For example, the bound check should report death only when the connection is still pending and no death has been reported yet.